The page size for list requests is hard-coded as the string "20" in many places, including notices, messages, homework and courses. Changing it means hunting through every screen and risks the screens drifting apart. Every paged request should take its page size from one shared setting.

In NoticeActivity, both spots that build a paging entity call setPageSize("20") next to setCurPageNo, setGroupType, setIsMine, setTermId and setGroupId. The same literal appears in MessageActivity, HomeworkInClassActivity, CourseInClassActivity, HomeworkDetailActivity and the question fragments. There is no single source for the value, so changing the page size means editing each call site. Missing one would give screens different page lengths and could break "is there a next page" checks.

I'll reference a shared constant, Api.PAGESIZE in com.fenvonia.librarycommon.constant, which every module already depends on. I'm not adding a per-module constant. Since setPageSize takes a string today, the constant has to be a String too. I'll import it in each touched class.

Several comments still say "20", and the unfinished-items checks in the question fragments only look at page 1. These stay correct only while the constant stays at 20, so they need a look whenever the value changes. A test should pin down that the request entities carry the shared value.